In ImageType, the text after the matched pattern is held in a variable called `str`, both in the matching code and as the parameter of `parseIndex`. The name says nothing about what the value is, so readers have to trace it back. Name it for what it is, the suffix after the pattern, with no change in behaviour.

When an image name starts with the pattern and is longer than it, the code takes the substring after the pattern and passes it to `parseIndex`. Both the local variable and the parameter are called `str`. `parseIndex` checks that value against `[-_.#\s]?\d{1,3}`, keeps only the digit characters, and otherwise returns -1, which `accept` treats as no match. The doc comment above it already talks about the remainder after the pattern ("#007" gives 7). The name `str` hides that role, so I'm renaming it to `suffix` in both places.

It's a pure rename. The regex, the loop bounds, the digit filter and the -1 fallback all stay exactly as they are, and so does the `index >= 0` check before a `LocalImage` is built. The method is private, so no callers elsewhere are affected. Tests for index parsing, such as an empty suffix giving 0, "#007" giving 7, and a non-matching suffix being rejected, should pass unchanged.